Every Robolectric hub test repeats the same boilerplate: a Hub field, an @After that stops the hub, starting the fake hub with a version string, creating a Phone for "Home", and launching Select. This is noisy and easy to get wrong. Each test should start with one short call instead.

Right now BindLightsResetTest and its siblings (ReconnectTest, LightShowTest, ColorWheelTest and others) each declare a private Hub, stop it in an @After, call Setup.hub("3.3.6", ""), then do new Phone("Home") and phone.launch(Select.class). I want a shared base class, HubTest, that owns the protected hub field and the teardown. It also gets a start(version, extra) helper that starts the hub, builds the phone and launches Select, then returns the Phone. A base class fits better than a JUnit rule or a Setup static method, because tests need direct access to hub.protocol, and an inherited field keeps that simple.

One edge case is ordering. In this test the hub's lights are cleared before the phone launches, not after it, and the same goes for HubTakenTest's taken flag and ColorWheelTest's status bytes. I need to check that nothing reads those values during launch, before Setup.toBindYourLights runs. The teardown should probably guard against a null hub. Each converted test should still pass unchanged.